The parameter and local variable names along the user-POI add and remove paths in ExternalTargetsActivity don't match what the values are. The static runTargetAction entry point calls its arguments title, description, iconCode and so on, but forwards them as the user ID, password and tracking code that the upload expects. The add dialog calls its title "ogcid", and the remove path calls the password "poiId". This makes the code easy to misread and easy to call with arguments in the wrong order. The names should describe the real values, and behaviour must stay exactly the same.

The values in this flow are mostly strings, so the names are the only guide to what each one holds, and right now they are wrong. runTargetAction takes title, description, iconCode, note, imageUrl, targetUrl and nature. It passes them in that order to addPoiWithRetry, which calls the same slots sourceText, poiOwner, poiLocationName and poiTitle, then hands them to TargetServerClient.uploadPoi. In showAddPoiDialog, the first entry in targets whose type code is "2" is split into catNumber and groupName, and its value[1] becomes categoryName. Elsewhere in the same file that identical lookup produces userName, trackingCode and a third value called poiId. savePoi receives that third value as fullName2 and passes it to PoiSaveTask. So a single value, the account password, appears under three unrelated names, and the title pre-filled into the dialog is called ogcid.

The cause is simple drift in naming, not a logic error. The fix is to rename every parameter and local variable in this chain to what it carries: userId, password, trackingCode, title, note, url and imgUrl. I am deliberately leaving argument order, method signatures by position, and the server client calls untouched. Reordering parameters would look tidier, but it would also require every caller to change, and a mistake there would be silent because most of the arguments are Strings. Renaming in place keeps each value in the same slot, so the runtime behaviour is identical. One example is savePoi: it still takes ownerName, ownerCode and then the password, while PoiSaveTask is built with ownerName, password and ownerCode. I only rename fullName2 and do not touch either ordering.

The targetInfo key needs careful checking. addPoiWithRetry builds it from the first and third arguments plus the title. After the rename that reads userId + "/" + trackingCode + "/" + poiTitle, and index 8 of the stored array becomes userId + "/" + trackingCode. The positions are unchanged. removeStoredPoi builds a key from userName, trackingCode and a third part currently called poiId, with a comment giving "ann/X7/12" as an example. The add side puts the title in that third position, so I rename the parameter to poiTitle and fix the comment's example to match. I still need to confirm that its callers really pass the title there and not the password that the remove dialogs now name correctly.

In the two remove dialogs, the value read from entry.getValue()[1] becomes password, and its final copy becomes removePassword. startRemovePoi and removePoiOnServer rename their second parameter from poiId to password, which matches the second slot of TargetServerClient.removePoi. The retry loops, the -10 thresholds and the sleeps all stay as they are.

I also have to check the callers of runTargetAction. The method is public and static, so some other part of the project probably calls it, and its arguments should already be in userId, password, trackingCode order, because that is what actually reaches uploadPoi today. If any caller's local names were built around the old title/description wording, those should be looked at. However, nothing about what they pass changes. The comments in this file that mention "number/group" or "source/location" need updating so they describe the same layout.

A test should fix the exact argument order that reaches TargetServerClient.uploadPoi and removePoi from runTargetAction and from the remove confirmation. It should also check that the key written into targetInfo after a successful add equals the key that removeStoredPoi deletes for the same user, tracking code and title. The add and remove paths have to agree on that key, and this renaming makes the agreement readable without changing it.